The real-time data screen still relies on the old view model, a user-token helper with an unclear name, and older field names on its pager adapter and engine pages. The rest of the app is moving to clearer shared utilities and renamed view models, so this screen no longer lines up with them and will stop building. The screen should work as it does today, with the same request fields, caching, per-engine lists and tab icons and titles, but on the shared pieces. It should also expose the state that related callbacks need.

Right now RealTimeFragment gets a RealTimeViewModel from the activity's ViewModelProvider. It reads the cached snapshot through getLatestData() and the history through getHistory(). It builds its FormBody with "token", "utoken" and "language". The "utoken" value comes from r.q(requireContext()), a helper whose name says nothing about what it returns. The history observer fills the selected EngineFragment's adapter from it.data[engineFragment.dataKey]. The tab setup reads mRealTimeAdapter.titles and titleIcons to pick each tab's text and background.

Other screens are dropping these names. The monitor fragment, the send-action listener and the edit-info activity now get the user token from AppUtils.getUserToken(context). The monitor view model's error LiveData is now called messageData. This screen should follow the same conventions. I'll swap the token helper for AppUtils.getUserToken(requireContext()) so the form keeps exactly the same three fields. I'll swap RealTimeViewModel for RealDataViewModel from app.device.viewmodel, which sits next to MonitorViewModel and RealDataCallback in the same package. That view model exposes latestData and history as properties, so the calls become property reads. I could keep a thin wrapper around the old view model, but that would keep two names for one thing, and that split is what is being removed.

The behaviour has to stay the same. The cache check still posts the getmonitor request only when latestData.value is null. That way a view model shared at activity scope doesn't fetch again on every recreate. The history observer still indexes engineFragments by selectedPosition. The only change there is the key it reads from the data map, which becomes the engine page's listType. For the tabs, each index maps to a name through indexToName, and that name goes into the name-keyed map to get the drawable for setBackgroundResource. The text is the same name. The lookup has the same shape as before, with new field names.

engineFragments, webSocket and subscribePending currently have private visibility. Code outside the fragment probably needs to read or update them, such as a socket or data callback that checks whether a subscription is still pending. So I'll make them public properties. The EngineFragment and EnginePagerAdapter renames (listType, indexToName, the name-to-icon map) must land together with this, and I still need to look at which callers touch the three newly opened fields.

A test should pin down four things. The request body carries the token, the user token from AppUtils and app.token under "language". No request is posted when latestData already holds a value. A history update fills the adapter of the currently selected engine page using that page's listType key. Each custom tab shows the adapter's name for that index and the matching icon.